The procedure classes fill several int and float parameters with the bare literal 2147483647. In this file it appears twice in each of four blocks: once for the player's food level and once for the entity's air supply. Other procedures use the same literal, a float spelling of it, or 2147483647 / 20. A reader has to recognise that number as the largest int to understand it, and the comments have to explain it. I want the largest-int intent to be obvious wherever these values appear, with exactly the same numbers reaching every call. Behaviour must not change.

Each of the four blocks in this procedure does the same things. If the entity is a Player, it passes 2147483647 to m_38705_ on the food data from m_36324_ and Float.POSITIVE_INFINITY to m_38717_. It passes 2147483647 to m_20301_, which other procedures use to set air supply. It then sets health to the max health from m_21233_ plus Double.POSITIVE_INFINITY, cast to float. That last step yields infinity, as the existing comment says. The literal is the largest int, and it is written out because nothing in the code names it.

The fix is to write Integer.MAX_VALUE wherever that literal appears. It is a compile-time constant with the same value, so the int arguments here are unchanged. I prefer it to a class-level constant because every procedure involved can use it without a new shared name.

The same cleanup is needed in the related procedures. There the literal goes into float damage calls, exhaustion calls and the 2147483647 / 20 fire durations. Their comments that mention the literal should name Integer.MAX_VALUE instead. Two places need care. In KillProcedure the float literal 2.14748365E9f is replaced by Integer.MAX_VALUE passed to float parameters. Widening that int to float rounds to the same 2.14748365E9f, so the damage and exhaustion amounts stay equal; the comment should say that the conversion produces that value. In InfinityAxe, causeFoodExhaustion(2147483647.0F) also becomes Integer.MAX_VALUE, and the same widening gives the same float. Integer.MAX_VALUE / 20 is plain int division, exactly as before. I leave the infinity constants alone, because they already say what they mean.

A test should check that the arguments are unchanged. In this procedure, food level and air supply should still be 2147483647. In the float calls, the received amount should still equal 2.14748365E9f. The fire duration should still be 2147483647 / 20. A simple constant check that (float) Integer.MAX_VALUE == 2.14748365E9f covers the rounding assumption. Compiling all the touched procedures confirms that no overload resolves differently now that an int goes where a float literal used to be.